Coroutine bodies in app.ui, such as LocalCurrencyPriceTask's invokeSuspend, check the resumed result through a project-local ResultUtils helper. They should use the Kotlin standard library's own failure check so that failed results propagate the standard way and the project drops its dependence on that helper.

Right now invokeSuspend in LocalCurrencyPriceTask opens a trace section, reads the suspended marker, and calls ResultUtils.throwOnFailure on the incoming result. Only after that does it invoke the callback with the price and close the trace. The same pattern recurs in many suspend lambdas and continuations across app.ui. ResultCheckContinuation documents the intended behaviour: a failed result is thrown and a successful one passes through unchanged. The stdlib's kotlin.ResultKt.throwOnFailure does exactly that, so I switch each call site to it rather than keep or extend a parallel helper.

For each file the change is an import of kotlin.ResultKt plus a one-line call swap. The ordering with TraceLogger.begin/end and the callback stays as it is. Some files outside this set probably still reference ResultUtils, and whether the helper can be deleted needs a look. A test should check that resuming with a failure throws before the callback runs, and that a success still invokes the callback with the price.